The intro onboarding test no longer matches how the app behaves. The intro screen now opens a premium offer dialog on top of itself, and the test still taps Continue straight away as if nothing covers it. The test should follow the real user path: wait for the premium offer, close it, and then continue. It should still check that the reward plan, gems and first-open flag are saved and that Main opens.

Right now the intro test builds IntroActivity, checks that the pager has 3 pages, then calls performClick on btnContinue and idles the main looper. After that it checks that AppSharePrefs holds 7 daily rewards for days 1 to 7, and the rest of the checks follow. Since the intro started showing PremiumDialogFragment over itself, this flow skips a step a real user must take. The dialog may also be added asynchronously, so the test should wait for it instead of assuming it is already there or ignoring it. I want the test to wait until the fragment's view exists, dismiss it, and then tap Continue. The existing waitFor, find and tap helpers should cover this, but I still need to confirm they exist with those signatures in the test support code.

I'm dismissing the dialog directly rather than clicking its close button. That keeps the test from depending on the dialog's layout, because the test is about the intro's reward setup, not the dialog. I'll update the doc comment to mention that the offer is closed first. I'll leave the assertions on prefs and on the start of MainActivity unchanged. They should still pass once the dialog is dismissed, which is what pins down that closing the offer does not block or change the onboarding rewards.